The image picker, like the other gallery and sharing screens, drives its image loader through classes and methods with unclear one-letter names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell from the code which placeholders or caching are set up. It also gets the shared loader without making sure it has been set up first. The picker should use the Universal Image Loader's normal, readable API and work even when nothing else has configured the loader. The gallery icon should still show while loading and for empty URIs, with disk caching on.

Right now the picker's constructor calls loadBuckets(), then takes the loader singleton through g_2.a(). It builds display options with an f_2 builder: a() and c() both get the gallery icon, and b(true) sets a flag. The finished d_2 goes into displayOptions. None of these names says what it does. Nothing checks that the singleton was configured before the picker's adapter starts asking it for thumbnails. If the picker is the first place that touches the loader, that probably fails at display time.

I'll switch to ImageLoader.getInstance(). If isInited() is false, I'll call init with ImageLoaderConfiguration.createDefault, passing the application context rather than the view's context so the singleton doesn't hold onto a screen. Putting the guard in each consumer, not in one central setup, means whichever component runs first does the setup and the rest skip it. Other screens get the same treatment: EditorGallery, the sharing activity, ImageGridAdapter and ImageStickerAdapter. The remaining users still need a look, along with the build dependency on the library.

The options keep the same meaning under readable names. The gallery icon goes to showImageOnLoading and showImageForEmptyUri, the flag becomes cacheOnDisk(true), and build() replaces a(). Loading order stays the same: loadBuckets() still runs before the adapter is made, because the adapter keeps the same list. A test should create the picker with the loader not yet initialized and check that it initializes without errors. It should also check that the options carry the gallery icon for loading and empty URIs, with disk caching enabled.